The shared test helper `TestApp.waitFor` runs the main looper until a condition holds, but it never moves the looper's clock forward. Tests that wait on delayed main-thread work can only time out. Waiting should let scheduled work come due, so those tests can finish.

Right now `waitFor` loops until the condition is true or the timeout passes. Each pass calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms on the real clock. Idling with no duration runs only messages that are already due. Under Robolectric's looper the main clock stays frozen unless something advances it, so a `postDelayed` callback, or any delayed UI step a preview test waits on, never runs. The wall-clock timeout catches this, but only as a failure.

The fix is to idle by a duration, `idleMainLooper(20, TimeUnit.MILLISECONDS)`, which needs a `TimeUnit` import. Each pass then moves the looper clock by the same 20 ms the thread sleeps, so simulated time keeps roughly in step with the real time spent waiting. I keep the real sleep because background executors still need wall time to post their results.

A much larger jump per pass would fire delayed work too early compared with what the test expects. The timeout check stays as it is.

A test should check that a condition depending on a delayed main-thread post now becomes true within the wait. Existing callers such as the favourite-button waits should keep passing.